The library's UI classes, including the rating prompt in RateUs, look up layouts, view ids, styles and colors through a `com.norlevan.ResourceIds` class instead of the resource class that Android generates for the package. The code should reference resources through the standard generated `R` class so it compiles against the real generated resources and reads like ordinary Android code.

Right now RateUs imports `com.norlevan.ResourceIds` and uses it to inflate `rating_screen` into the host view group, after clearing that group's children. It also uses it to find `tv_rate_title`, `tv_message`, `btn_negative` and `btn_positive` in `setViewHolder`. The same indirection appears in VersionDialog, InAppUpdateManager and the Robolectric tests, and in the mocker library there is a matching `AppResources` class. What `ResourceIds` actually is, I can't tell; that needs a look. But the generated `R` for the package is the canonical source, and pointing everything at it removes a parallel name set that can drift from the real resources. I could keep `ResourceIds` and delegate it to `R`, but a plain rename across every caller is simpler and leaves one source of ids.

The change is mechanical: swap the import and each qualified reference to `R`. The resource names stay the same, so the layouts and the lookup and inflate flow don't change. Every user in the module has to move together, tests included, or the build breaks once the old class goes. The existing tests in AppsFeatureTest should still pass. They locate `tv_message`, `btn_positive`, `tv_version_message` and `btn_negative` through `R` and check the texts and visibility.